The class that plays a file of logged server messages back into the session is named `ChainNode`. That name says nothing about what it does, so readers of the code and its tests can't tell its purpose. It should carry a name that describes file playback, with no change to how it behaves.

The playback class reads a file of logged server messages, substitutes "$key" from params, and feeds the lines into the session. It keeps one running instance in a static `current`, and `run` resets any earlier playback before starting a `FilePlaybackThread`. Its name, `ChainNode`, hints at a linked structure it doesn't have. The thread it starts is already called `FilePlaybackThread`, so `FilePlayback` fits and reads naturally next to it. I'm renaming the class, the type of the static field, its constructor, and the `new` call in `run`, and moving the file to match. The logic stays as it is.

Every caller of `ChainNode.run` and `ChainNode.reset` has to change. PlaybackTest uses both, in `tearDown` and in the feature test. Other references are probably in the command wiring and still need a look. The test needs no new assertions. It just has to compile against the new name and still see PLAYBACK_ON become allowed after playback.